The navigation test reaches the style screen by constructing MapRouteNavigator with kind 0 and calling it directly. That skips the screen's real style action. The test should trigger style navigation the way the screen does, from the following screen's view model, so it covers the actual wiring instead of a shortcut.

Right now the test navigates to "navigation/t1", takes the last back stack entry, and calls c() on a fresh MapRouteNavigator(nav, following, 0). It then checks that the destination becomes the style route with mapStyle and mapOverlays placeholders. That proves the navigator works, but not that the screen's style action reaches it. The screen probably takes an OpenStyle event from TrackNavigationViewModel and hands it to MapRouteNavigator kind 0, so the event path is what needs covering.

I'll get the entry's own TrackNavigationViewModel through a ViewModelProvider. It uses the entry's view model store, AppViewModelFactory for the application, and the entry's default extras, so the test gets the same instance the screen uses. I'll emit OpenStyleEvent.INSTANCE on its eventChannel inside a coroutine launched in viewModelScope. Because emit suspends, it has to be called from Java with an explicit Continuation. The existing settle() then lets the collector run, and the route assertion stays as it is. I still need to check that eventChannel is visible to the test and that Assertions.viewModelScope exists.